ReverseGeocodeTask, which turns the user's location into an address for the user list, still depends on the project's home-grown AsyncSource subscribe/emitter contract. It should plug straight into RxJava 3 as a Single source. That way callers can build the lookup with the standard RxJava operators and scheduling, like the other background tasks.

Today ReverseGeocodeTask implements AsyncSource.OnSubscribe and ValueSupplier, and its subscribe(Emitter) casts holder to UserListController and input to Location before running the lookup. Other background sources, such as the new chat file upload, are written against SingleOnSubscribe and SingleEmitter from io.reactivex.rxjava3. This task is the odd one out, so it cannot be handed to Single.create. I switch the interface to SingleOnSubscribe<Object> and the parameter to SingleEmitter<Object>. I keep Object rather than List<Address> so the existing ValueSupplier side and the fields stay as they are.

The body still calls emitter methods. I need to check that the calls it makes exist on SingleEmitter, which has onSuccess and onError but no onNext or onComplete, and that exactly one of them fires on every path, including an empty address list or a failing geocoder. Every place that builds a source from this task through AsyncSource also needs a look, since it has to move to Single.create. A test should check that a location emits a single success value, and that a lookup failure arrives as onError and not as a crash.